When the updated-terms prompt is opened without its required-agreements argument, the arguments come back with that entry missing instead of a sensible value. The prompt should then ask the user to accept both documents, the Terms of Service and the Privacy Policy, so nothing is skipped.

Today UpdatedTermsDialogFragmentArgs.fromBundle only puts "required_agreements" into its map when the bundle contains that key. Otherwise the map stays empty, and the class comment documents that on purpose. A fragment shown with an empty Bundle, for example from a code path that skips the nav graph, therefore has no value for the argument. What the dialog does with a missing entry probably needs a look in its getter. I'll make the absent key store a default of 2, which is RequiredAgreement.ALL. That is the widest request, so a missing argument can never lead to a document going unaccepted. I'm putting the default in fromBundle rather than in the fragment, so every reader of the args sees the same value. I'll also update the comments.

The instrumented test opens the feed, then shows UpdatedTermsDialogFragment with an empty Bundle on the nav host's child fragment manager. It reads the prompt's text and asserts that it contains the updated_terms_all string and both quoted document names. That checks the fallback from start to end, through to what the user actually sees.